The theme test seeds replies with a hard-coded comment_count column on bd_replies. That only proves the endpoints echo a stored value. It does not check counts derived from the comments themselves. The seed data should use real comment rows attached to each reply, so the reply-detail endpoints are exercised against realistic data.

Today the test inserts two bd_replies rows for the release, for students s1 and s2, with comment_count set directly to 2 and 1. It then loops over the detail URLs: discussion detail, student and teacher theme reply detail, teacher opus detail, and the phone detail. If the endpoints work out comment counts from bd_comment, which is probably the case or the intended behaviour, this seed hides any bug in that path. A stored column that never appears in bd_comment gives the test nothing real to check.

I will keep the two reply ids in local variables, insert the replies without comment_count, and add three bd_comment rows with source_type 1. Two point at the first reply and one at the second, so the expected counts stay 2 and 1. Whether source_type 1 means a reply comment still needs a look in the mapper. The assertions after the loop should still expect those same per-reply counts, now derived from the comment rows.